The home screen activity no longer builds against the rest of the app. Several helpers it uses have been moved or renamed: the Halloween manager, the push dialog helper, the privacy check, the open-animation helper, the operation tracker's lifecycle calls, the route check and the network-state event fields. The QR-code handler also calls a reset step that does not exist. Even once it compiles, the home container, fragment and listeners are never set up when the screen is created. The activity should compile, show a working home screen, and open a pending QR link at most once.

Today the activity in MakeupMainActivity is written against names that its collaborators no longer offer. It imports HalloweenManager from the old festival package, PushDialogHelper, AppConfig and com.makeb.a.App. It calls ActivityUtils.recordLaunch and recordStart, operationManager.showDialog, destroy and resume, HomeRouteUtil.isHandled, and reads event.state and STATE_CHANGED on NetworkStateEvent. The files that change alongside this one show the same move. BannerController, BannerManager and BannerPresenter now use isHalloween() on HalloweenManager. The startup screens use PrivacyUtil and ActivityUtils.applyOpenAnimation. So the fix here is to follow those renames rather than keep the old names alive with shims. Adding aliases would leave two spellings of every call, and the other callers have already moved.

The renames are mostly mechanical, but I want each one to land on the right meaning. Both recordLaunch after a launch and recordStart after startSelfieCamera become applyOpenAnimation, which is what LauncherSplashActivity now calls after starting the next screen. The tracker's lifecycle hooks become onResume and onDestroy, and showUserPlanDialog calls show. The back-key path now goes through PictureCollector.getInstance() instead of the short f.a() form. The method it then calls is still just c(), and what c() does is unclear from its name, so I keep the call exactly as it is. In onWindowFocusChanged, the guard becomes !HomeRouteUtil.isRouted(), so presenter.handleHomeExtra still runs only when routing has not already happened. That logic must not flip. The network subscriber still compares against STATE_INITIAL. Its inner branch now tests NETWORK_AVAILABLE on networkState, and that branch stays empty, so the handler keeps doing nothing observable.

Two problems are not renames. First, handleQrCodeUrl calls resetQrState(), but no such method exists. It needs to use up the pending QR hand-over by setting AppStartup.pendingCount to 0. Then neither the home setup nor a later IndexWrapper event opens the same link a second time. I keep it as a small private method with a comment saying why, and I do not clear the count inline in several places.

Second, onCreate builds operationManager, presenter and dialogHelper and registers the EventBus subscribers, but it never calls initHomeContainer, initFragment or initListeners. Without those calls, the homeContainer that onSelfieClick locks, and the fragment and click wiring, are probably never set up. I call them right after the helpers are built and before the subscribers register. A home or push event that arrives as soon as registration happens should then find the views in place. I still need to check that these methods exist and do not depend on anything that is set later in onCreate.

This ties in with the startup screen. MakeupStartupBaseActivity no longer opens MakeupMainActivity as soon as it is created. It opens it at the end of the start flow instead. Before, this activity's StartupFinishEvent, posted on first window focus, could close the startup screen before its privacy and permission dialogs had run. That makes it more important that this activity sets itself up fully in onCreate, because it now appears after that flow is finished.

For tests, I want to pin down a few things. The activity should compile and get through onCreate with a non-null home container. handleQrCodeUrl should leave AppStartup.pendingCount at 0, and a second IndexWrapper event should not reopen the link. handleHomeExtra should be skipped when HomeRouteUtil.isRouted() is true. onSelfieClick should lock and return when PrivacyUtil.isAgreed() is false. The back key should still finish the activity and exit the app.